Saving a new survey fill reads and bumps the next survey-fill number by querying and updating the info table directly. That duplicates counter handling that belongs with the rest of the shared info state. We want survey-fill numbering to go through the central info handling, so the sequence is read and advanced in one consistent place.

Right now `saveNew` in `Surveysfill` opens a cursor on `SellDroidContentProvider.INFO.CONTENT_URI` for `NEXTSURVEYSFILLNUM`. It moves to the first row and takes that value as `innerId`. Then it inserts the fill under that `_id` and writes `innerId + 1` back with an unfiltered update. The cursor result is never checked, so an empty info table would fail at `getLong`. The class is also tied to the info table's layout. `Surveysfill` does not yet import `InfoManager` from `core.managers`, and I want its singleton to own this counter, the way other shared values probably go through it.

I'll call `InfoManager.INSTANCE.getNextSurveysFillNum(c)` before the insert and `incNextSurveysFillNum(c)` after it, keeping the same order so the number only advances once the insert has been issued. I need to confirm that `InfoManager` offers both methods with these semantics, and whether it caches the value. If it does, the next call must see the incremented number. A test should check that two `saveNew` calls in a row get consecutive ids and that the stored counter ends one past the last id.